Some tabs returned by the server should show an embedded flow feed rather than the usual section feed, but the tab model has no way to carry that choice. The client needs to receive and keep this per-tab mode, including when a tab is passed through a Parcel, so that each tab can be rendered correctly.

Right now TabBean holds fields like desc, tabLabelType and unreadCount, which come from JSON through @SerializedName. It implements Parcelable by hand, with writeToParcel and a matching constructor that reads the values back in the same order. Nothing in it says how a tab's content should be shown, so every tab is treated as a section feed. I am adding an Int field that maps to the server's "displayMode" key. It defaults to 0, which means section feed, so older payloads without the key behave as they do now. An enum or boolean might read more clearly, but an Int matches the server value and leaves room for more modes later.

The delicate part is the Parcel. Writes and reads must line up exactly. unreadCount is currently the last value written, so displayMode goes right after it in writeToParcel, and the reading constructor needs one more readInt at the end. The fragments or adapters that pick the feed type probably also have to branch on this value. A test should round-trip a TabBean with a non-zero displayMode through a Parcel and check that unreadCount and displayMode both survive. It should also check that JSON without the key gives 0.